The top-up screen's field-reset touch listener is typed against a fragment class called `w_2` in the AndroidX fragment package. That name is unclear and probably does not resolve against the standard AndroidX library. It also calls an unexplained `i()` method to get a context for colour lookups. Screens across the app share this problem, so the module does not build cleanly against stock AndroidX, and it is hard to read. The listener should hold and accept the standard AndroidX `Fragment` and use its documented context accessor. Touch behaviour on the top-up amount fields must stay exactly as it is today.

Today `FieldResetTouchListener` keeps a `kind` int and a fragment reference typed as `w_2`. The class comment says the reference is cast to the expected fragment, and a mismatch fails the cast. For kind 1 it does the following:

- it unchecks `option1` and `option3` on the top-up fragment;
- it greys `option1`, `option2`, `option3`, `option5` and `option10` with the `R.attr.bht_gray` colour, resolved through `AppUtils.resolveColor(topUpFragment.i(), ...)`;
- it sets each of those options to the fragment's `lightFont`.

The only real dependency on the odd base type is the field type, the constructor parameter and the `i()` context call.

I'll change the field and constructor to `androidx.fragment.app.Fragment` and replace `i()` with `getContext()`. That matches what the sibling screens are moving to. `RoamingRenlazaListFragment`, `HomeFragment` and `SettingsFragment` now extend `Fragment` and use `getContext()`, `requireActivity()`, `getResources()`, `getString()` and `onCreateView`. The listener's cast target is probably `TopUpFragment`, which needs the same base-class switch. Otherwise the cast from `Fragment` won't compile, so I still need to check that class and whoever constructs this listener.

I'm choosing `getContext()` over `requireContext()` on purpose. `getContext()` returns null rather than throwing when the fragment is detached, so the colour lookup only becomes a failure if `resolveColor` itself can't handle null, which I still need to check. `requireContext()` would throw an `IllegalStateException` instead. Touch events only arrive while the view is attached, so in practice the context is present either way. I'd rather not change the failure mode in a pure type migration.

A test should build the module against stock AndroidX and then simulate a touch with kind 1 on an attached top-up fragment. It should assert that `option1` and `option3` end unchecked, and that all five options carry the gray attribute colour and `lightFont`.